The order details screen is out of step with the shared components it relies on. Its calls into the pull-to-refresh layout, the app context's analytics user id, the order list fragment and the share helper use names that no longer match what the rest of the app uses, so the screen probably does not build. I want it working again with the same behaviour: the spinner colours, "ozsru=" analytics tagging with the logged-in id, the order list updating after an order action, and sharing to WeChat chat, WeChat Moments and Sina Weibo with their channel markers.

This activity talks to four shared pieces. It sets the spinner colours on the SwipeRefreshLayout in its setup code. It tags page views and urge-order clicks through AppTrack with "ozsru=" plus a user id read from appContext. After two order actions it tells MainOrderFragment.instance about the order id. Its share dialog hands title, description, image and redirect URL to ShareHelper. In every one of these calls it uses names that the other screens moving with it no longer use: setColorSchemeResources, getUserId, refreshOrder, shareToSession, shareToTimeline and shareToWeibo.

The cause is one alignment across the codebase. MainMineFragment, OrderCompleteDetailsActivity and MineNoticeActivity are moving to setColorScheme, MainMineFragment and MineNoticeActivity to getLoginId, and the other two to the named AppTrack.countViewWithTitle. MainMineFragment shares through shareToWeixin and shareToWeixinCircle. This file has to use the same names or it probably stops compiling against the shared classes. I will do a plain substitution at each call site and leave the arguments as they are. That covers the four holo colours, the page and event titles, the parsed order id, and the share payloads with their "&share_channel=1", "=2" and "=3" suffixes. The Weibo image URL keeps its replaceAll of "1." to "2.".

The share mapping needs care because the names are not literal pairs. Session, meaning a WeChat chat, becomes shareToWeixin. Timeline becomes shareToWeixinCircle. Weibo becomes shareToSina. This matches MainMineFragment, where friends maps to Weixin and moments to WeixinCircle. I still need to check in ShareHelper that each of these takes the same parameter list as the old call. The Sina one takes a combined title and description, not two separate strings.

The order list call is the one place where I choose a meaning, not just a spelling. I could keep a general refresh-style call. I will use removeNotFinishedOrder instead, because both call sites follow an action after which the order should leave the unfinished list. The second branch also sets showRedPacket, which probably means the order was just completed. OrderCompleteDetailsActivity, for its part, moves to markFinishedOrderStatus. I should check that removeNotFinishedOrder copes with an id that is not in the fragment's current list, for example when the list has not loaded yet. The guards stay as they are: MainActivity must be alive and the fragment instance non-null. Integer.parseInt(orderId) is still only checked with isEmpty, so a non-numeric id would still throw. That deserves a separate look, and I will not mix it into this rename.

The tracking change from getUserId to getLoginId only affects the value after "ozsru=". The anonymous branch still passes null, and that branch is still decided by appContext.isAnonymous(). I should confirm that getLoginId returns the identifier analytics expects for a logged-in user, not an empty string. Otherwise the non-anonymous branch would send "ozsru=" with nothing after it.

For tests, I want to pin down the following. The resume and urge-click events carry "ozsru=" plus the login id when the user is not anonymous, and null when they are. Both order actions call the fragment's removal with the numeric id, and only when the fragment instance exists. Each share button calls the matching ShareHelper channel with the right share_channel suffix, and the Weibo image URL is still rewritten. Other files are also changing, so a full project build is the real check that no other caller still uses the old names.